Camera screens need two more dialogs from CameraDialogUtil. One is a progress dialog whose cancel (back key, outside tap or cancel text) reaches the caller's usual DialogBuilder click listener as a cancel press, so callers don't need a second listener type. The other is a plain spinning loading dialog with an optional title and message, and caller control over whether back or an outside tap closes it.

CameraDialogUtil already has a getProgressDialog that takes a DialogInterface.OnCancelListener. Callers written against DialogBuilder.OnClickListener, which returns true to close, can't pass their listener to it. I am making OnClickListener extend OnCancelListener with a default onCancel that calls onClick(null, CLICK.TYPE_CANCEL). The new overload then just casts and hands off to the existing method, so no progress dialog logic is copied. The cast matters because without it the call would resolve back to the overload itself. One edge case: onClick gets a null IDialog on cancel, so listeners must not dereference it. The boolean it returns is ignored there, since the dialog is already cancelling.

getLoadingDialog builds an AlertDialog with a ProgressBar as its view. It turns an empty title or message into null so no empty header shows. It sets cancelable and canceledOnTouchOutside separately and wraps the dialog in an IDialog whose show, dismiss and getDialog delegate to it. Tests should check that cancelling the progress dialog delivers TYPE_CANCEL to the click listener. They should also check that empty strings give no title or message and that the outside-touch flag is honoured on its own.